Across the activities, SharedPreferences are opened with a bare literal 0 as the mode. A reader has to know that 0 means private, and one file even carries a comment to explain it. The calls should state the private mode by its name so the intent is clear. Behaviour must not change.

In this activity, both branches build the shopId and userId request parameters the same way. Each passes shopId from the intent and reads userId from the "login" preferences, falling back to an empty string, and each calls getSharedPreferences("login", 0). The literal 0 is the private mode, so spelling it MODE_PRIVATE reads better and changes nothing at runtime. An Activity inherits MODE_PRIVATE from Context, so no import is needed here. The branch that passes "code" for getGiftByCode and the one that calls getShopGiveGift stay as they are.

The same bare 0 appears in many other activities, for the "login", "push" and "oneyuan" files. I'll replace it everywhere so the style is consistent, and drop the part of the comment whose only job is to explain that 0 means private. There is a similar bare -2 for WRAP_CONTENT in a setLayout call, and I'll name that too. A test need only check that the userId sent to the server matches what LoginActivity stored before the change.